The reader's brightness-up handler, like much of the reader code, names things unclearly: its window attributes sit in a variable called localLayoutParams. I want clear, descriptive names throughout so the code is easier to follow and maintain, and tapping the button must behave exactly as it does now.

In BrightnessUpListener.onClick I fetch the window's LayoutParams from host.activity. If screenBrightness + 0.1F stays at or below 1.0F, I raise it by 0.1F, set the attributes back on the window, and store the new value through bookStore.setScreenBrightness. Otherwise the tap does nothing. The logic is sound. The only problem is the name localLayoutParams, which is noisy and says nothing about what the value is. Renaming it to params reads better and matches the Android convention. I keep the condition, step size and write-back order exactly as they are, so the pure rename cannot change behaviour.

For consistency, BrightnessDownListener gets the same rename. Its float-versus-double 0.3D comparison stays untouched here. Other readability renames go elsewhere in the reader, such as the BookPageView constructor parameters and the page fields. A test should check that brightness rises by 0.1 and is persisted when the result stays at or below 1.0, and is left unchanged when one step would exceed 1.0.